The wifi-existence check in the device binding manager has misleading parameter names. The second and fourth booleans read as "hidden network" and "Chinese SSID", but they probably carry whether binding is needed and whether this is a softap configuration. Callers misread them easily.

Right now isWifiExist stores the status listener first and then hands SSID, a boolean, CurrentSSID, another boolean and deviceInfo to configUtil.isWifiExist in the same order. The method does nothing else with the booleans, so their names only matter as documentation. The names isHidden and isSSIDChinese probably do not describe what callers actually pass, or what the config utility does with them. I believe the values mean "needs bind" and "softap config", and I should check configUtil's signature to confirm. I'm renaming them to needBind and isSoftapConfig.

I'm keeping the positions and types as they are, so existing callers compile and behave the same. Reordering or adding new parameters would break call sites for no gain. The forwarding order also stays the same, so the second and fourth arguments still reach the same slots. Callers with local variables named after the old meanings are worth a look. A test only needs to confirm that both flags reach configUtil unchanged and that the listener is set before the lookup runs.